The xdxw0064 trade, which looks up small-loan survey reports, has no test coverage. It needs to be pinned down that the trade can list every survey report for one certificate number, or return a single report by its survey serial number. The returned fields (the main manager, approval status and amount) must carry the stored values in the format callers expect.

I want a test next to the other xdxw trade tests that exercises xdxw0064 through the same trade helper and checks its JSON response. The trade appears to take a query_type, with "02" selecting by cert_code and "01" selecting by survey_serno. The response is a data.list of rows. Each row probably carries zb_manager_id, approve_status and bcsx_amt, mapped from MANAGER_ID, APPROVE_STATUS and APP_AMT in lmt_survey_report_main_info. I should confirm that mapping against the mapper before relying on it. I seed two rows for the same certificate with different managers and statuses. One row sets APP_AMT to 5000 and the other leaves it unset, so the certificate query has to return rows whether or not the amount is null.

The test should assert that the certificate query returns exactly two rows. It should also assert that the serial query returns one row with manager M1, status 997 and amount "5000.00000000". That string shows the decimal comes back as a string with eight fractional digits, matching how the related xdht0033 and xdht0034 tests read applyAmt. I prefix the serials with "A" and "B" around a generated id so the test doesn't collide with other data in the shared database.